Opening a file as a compressed node leaks input streams. When the factory cannot build a decompressor from the stream it was given, that stream is never closed. This happens both when the extension-based guess fails and when auto-detection fails. Failed attempts should release their streams so file handles are not left open.

In `CompressedNode`, the code first asks `factory.createCompressorInputStream` for a decompressor using the name from `FileManager.getNodeExtension(parent)`. If that throws, it falls back to auto-detection. Each attempt opens a fresh `parent.inputStream` and wraps it in a `BufferedInputStream` inline, so no reference to it is kept. When an attempt throws, that stream just becomes unreachable while still open. Two failures leak two streams, and the caller then gets the `IllegalArgumentException` as well.

I keep each raw stream in a local `tried` variable before wrapping it. Then the first catch can close it before opening a new one, and the inner catch can close the second. A try/finally or `use` won't do, because a successful stream has to stay open inside `compressed`. Closing the raw stream rather than the buffered wrapper should be enough, since the wrapper holds nothing else. If `parent.inputStream` itself throws, `tried` may still point at the previous stream, which is already closed, so closing it again is harmless. A test should check that a non-compressed file leaves no open stream behind and that a valid one still reads correctly.